The regex-character check methods in TextUtils8 (isRegexMetaChar, isRegexSpecialChar, isRegexOperator, isRegexReserved, isRegexEscapeChar and their siblings) never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter, and that text does hold "+" and "?". Yet every method gives the "no special character" answer. Callers that rely on these methods to decide whether text needs escaping or special handling are misled. The methods should return true whenever the text contains any character from their metacharacter list.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "/", "\\", "^", "{", "}", "?". It then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry. On a hit it returns true. The code after the loop isn't in the part I'm editing, but it probably falls through to a false result. The same block appears in eleven methods: isRegexMetaChar, isRegexSpecialChar, isRegexOperator, isRegexMetaSymbol, isRegexReserved, isRegexReservedChar, isRegexEscapeChar, isRegexMetaToken, isRegexSpecialToken, isRegexSpecialSymbol and isRegexSpecialMark.

The fault is the comparison. The loop uses String.equals, which asks whether the whole literal equals a one-character string such as "+". The literal is many characters long, so equals can never be true for any entry. The loop always runs to the end and the method never returns true from inside it. What the loop clearly means to ask is whether the literal contains the entry, so String.contains is the right call. With contains, the check reaches "+" at the fourth array entry and returns true there. "?" is also in the literal but is never reached, because the loop stops at the first hit.

I considered other ways to phrase the test. One is to build a character class and run a regex over the text. That would mean escaping the very metacharacters being tested, which adds complexity and its own risk of mistakes. Another is indexOf with a comparison against -1, which behaves the same as contains but reads worse. Looping over the text's characters and checking them against a set would be a bigger restructuring than the bug calls for. contains keeps the array and loop exactly as they are and fixes only the faulty predicate. Because the block is copied into every method, I apply the same one-word change in each place so they all behave alike. Merging them into one helper would be cleaner, but it is a separate cleanup.

A few edge cases need thought. The "\\" entry is a single backslash, and the literal has none, so it stays unmatched, as it should. "." is not in the literal either. The literal's "-", "@" and "," are not in the list, so they do not count. Only "+" and "?" overlap. The list contains no empty string, so contains cannot return true by accident; "".contains-style edge behavior would otherwise always match. The return type is the boxed Boolean, and nothing about that changes.

Only this file changes. Other files probably carry the same equals-versus-contains mistake in parallel utility classes, and those still need a look so the behavior matches across the project. It's also worth checking whether any caller has learned to expect the old always-negative result, for example by inverting it or treating it as dead code. Such a caller would now take a different branch.

Tests should call each of the eleven methods and assert they return Boolean.TRUE, since the literal contains "+" and "?". It would also be useful to test the predicate on its own, if it gets factored out later. Text with no list characters should give false, and text containing only a backslash or only a "." should give true. That pins down that the check is substring membership, not equality.